In the customer info view holder, the fields for the row that displays the customer's email are named as if they hold a name, so `nameText` and `nameLayout` end up carrying an email address. That misleads anyone reading or extending the binding code. The fields should be named for what they actually show. Behaviour and layout must stay exactly the same.

Today the holder looks up `R.id.name_txt` and `R.id.name_ll` and stores them in `nameText` and `nameLayout`. In the bind logic, when `order.getEmail()` is not empty, `nameText` gets the email and `nameLayout` is shown. Otherwise `nameLayout` is set to GONE. The comment there already says the name row shows the email, so the field names are the only thing out of step with what the code does. A reader will expect a customer name and may wire one in by mistake. I'll rename the two fields to `emailText` and `emailLayout` and update their declarations, the `findViewById` assignments and every use in the bind block.

I'm keeping the layout ids `name_txt` and `name_ll` as they are. Renaming them would mean editing the XML, and possibly other code that references those ids, which I'd need to check first. This is meant to be a private, Java-only rename, and since these are private fields nothing outside this class should break. The visible-when-present, gone-when-empty behaviour stays the same, so no new test is needed. An existing binding test, if there is one, should still pass: with a non-empty email the row shows it, and with an empty or null email the row is hidden.